The credit pricing adapter uses RecyclerView type and method names that are unclear, such as e_2, a0, a(), h() and g(), rather than the standard public Adapter API. It should extend RecyclerView.Adapter and override the normal item-count, create-holder and bind-holder callbacks. That way it builds against the real library, reads like ordinary Android code, and matches the other adapters being cleaned up.

PricingAdapter currently extends RecyclerView.e_2. Its row count is in a(), view holder creation is in h(ViewGroup, int), and binding is in g(RecyclerView.a0, int). PricingViewHolder extends RecyclerView.a0. These names are unclear and do not match the public RecyclerView API. The other adapters, CommentsAdapter, VideoListAdapter and CircularCardAdapter, are moving to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved and the like. This adapter needs the same treatment so the whole set compiles against one API and RecyclerView actually calls its overrides.

I only rename the supertypes and overridden methods. The bodies stay as they are: the count still comes from PresetLevels.levels.length, and inflation still goes through ViewHelper.G with R.layout.lsv_credit_pricing. I considered adding generics, Adapter<PricingViewHolder>, which would remove the cast in the bind method. I'm keeping the raw type to match the other untyped adapters and to keep this change narrow. ViewHelper is still referenced by an unclear name, and that needs a separate look. A check should confirm that the adapter compiles with @Override on each method, that the number of rows equals the number of preset levels, and that the selected row is still marked after binding.